The `ThemedContent` composable in `WalletUtil` takes its composable body in a parameter called `docLines`. That name suggests documentation text, not the themed content being wrapped, so every reader misreads it. Give the parameter a name that says what it holds. Behaviour must not change.

`ThemedContent` takes a `B0.c_2` lambda and uses it in three places. It feeds the composer's change check, `composer.h(...)`, when building `dirty`. It is captured in the `C1.q_2(store, 5, ...)` wrapper passed to `t0.d_2.a` alongside the `localRegistry`-provided store. It is also handed to the restart block `e0.J_2(..., changed, 0)` stored in `scopeR.d`. All of these treat it as the composable content to render under the theme store, so `docLines` is just a misleading name. I'll rename it to `content`, which is the usual name for a trailing composable slot.

This is a local rename only. The parameter position, its type and the `changed` bitmask handling all stay the same, so callers that pass it by position are unaffected. I should still search the project for any callers that use the parameter name directly, since those would need updating. No behavioural test is needed beyond confirming the code compiles and the themed screens still render their content and recompose as before.